After a successful login the pad app opens the course home, but on this app a login should land on the user's own subject list. This applies both to online logins and to the offline check against saved accounts. The account saved for the next start and for offline use also needs its password stored encrypted under this device's own key, not under a fixed application constant. The login tests should require the subject list as the next screen and should check how the saved password is stored.

Today `LoginActivity.openMySubject` starts `MajorActivity` with CLEAR_TOP and finishes itself, even though its name says it opens the subject list. `verifyLocalLogin` decrypts saved passwords with `AppConstants.ACCOUNT_KEY`, and the code that saves the account encrypts with that same constant. `AccountStore` also decrypts with it. In `LoginRegisterTest`, both the online login and the offline retry assert `MajorActivity` as the next screen, so the test currently pins down the wrong destination.

On the app side, I point `openMySubject` at `MySubjectActivity`. I switch `LoginActivity` and `AccountStore` to the pad's own `AppConstants` and its `encryptionKey`, which `ModelApplication` fills from `KeyUtil.getKey(this)` at startup. Other files move along with this, but they are not my concern in this test file. Here I rename the test to describe the new behaviour. I make it wait for `MySubjectActivity` after the online login, and I expect `MySubjectActivity` again after the offline login. The checks that the last user name is remembered and prefilled in a fresh `LoginActivity` stay as they are.

The new assertion needs care. If I read the password back through `AccountStore`'s getter, the test passes no matter which key is used, because the getter decrypts with the same one the save encrypts with. So I open `AccountStore`'s readable database, select the raw `password` column from `account`, and decrypt it with `KeyUtil.getKey(app)`. Getting "secret1" back proves the value was written under the device's key. The cursor goes in try-with-resources, and the method now declares `throws Exception` because `CryptoUtil.decrypt` can throw. The test stores only one account, so reading the first row is enough. Accounts saved earlier under the old constant probably won't decrypt with the new key, and how that behaves still needs a look.